The picker listeners copy fields and System.out into local variables that add nothing, such as a local Calendar that merely shadows the calendar field. This makes short callbacks harder to read. The listeners should read plainly while behaving exactly as they do now.

In DateTimeSetListener.onTimeSet, the code copies this.calendar into a local Calendar and copies System.out into a local PrintStream. It then uses those aliases to set HOUR_OF_DAY and MINUTE, read the time and print it. Neither alias changes behaviour, because the local refers to the same Calendar object as the field and to the same stream. So I can use the field and System.out.println directly. That makes the PrintStream import unused, and I drop it. Rewriting the callback more broadly would only risk changing the JSON result built afterwards.

The same shadowing copy of calendar appears in DatePickedListener.onDateSet and TimeSetListener.onTimeSet, so I remove it there too. The remaining listeners probably still need a look for the same pattern. A test should pin down that after a pick the shared Calendar holds the chosen fields, that the printed Date matches, and that the JSON still carries success true and type DATE_TIME_PICKER.